The get*Def accessors in DataSetHandler take a default value and then ignore it. When a field is missing, the String and byte[] variants return null, not the caller's default. The boxed numeric variants (byte, short, int, float, double) are worse: they try to unbox a null and fail. That covers both the by-name and the indexed forms. The DataHandler interface promises that the default is used for an absent field. Callers need each of these methods to hand back the supplied default when the field is not there, so they can read optional fields without guarding every call.

Every get*Def method in DataSetHandler calls result.getValue with a literal null as the fallback argument, whether it uses the (name, fallback) form or the (name, index, fallback) form. The defaultValue parameter is accepted and never used. For getStringDef, getStringItemDef, getBytesDef and getBytesItemDef, a missing field comes back as null. For the numeric methods, the cast to Byte, Short, Integer, Float or Double succeeds on null, but the following byteValue(), intValue() and similar calls throw a NullPointerException. That means the "Def" methods offer no protection at all against absent fields, even though the interface says the default applies to an absent field.

The fix is to pass defaultValue through to result.getValue in place of null, in all fourteen methods. For the primitive overloads the argument is autoboxed to the matching wrapper, and the cast after the call then succeeds when the default is returned. I prefer this over a null check inside the handler followed by returning defaultValue, because getValue already takes a fallback argument and is clearly designed for this. Duplicating the absence logic in each method would be redundant. I'm assuming getValue returns the fallback only for a missing field. Whether it also returns it for an out-of-range index in the Item variants still needs a look.

The existing comment notes that the cast requires the stored object to be a Byte, and that any other type throws a ClassCastException. That behaviour stays as it is: a field stored as some other type still fails. The fix addresses absence, not type mismatch. If a field is present but holds a stored null, the numeric unboxing would probably still throw. That depends on how getValue treats a present null, which I should check. I should also check that each primitive autoboxes to exactly the wrapper being cast to. For example, a short default must box to Short and not Integer. Passing the typed parameter directly guarantees this.

In the DataHandler interface, the javadoc hedge "where the implementation applies it" should go, since the contract now holds unconditionally. Tests should read each type through both the named and indexed getters for a field that is absent, and assert that the supplied default comes back. They should also read a present field and confirm its stored value wins over the default.